In the routes list, the coloured type bar on a trip row sometimes shows a colour even when that trip has no type. Rows without a type should show no bar colour at all, so the list doesn't suggest a type the trip never had.

In onBindViewHolder of RoutesViewAdapter, a business type (matched against the R.string.type_business string) gets a black bar. Any other non-empty type gets a white one. A null or empty type falls through and the bar's background is never touched. Because RecyclerView reuses view holders, a row bound to an untyped trip keeps whatever colour the holder last had, and that can be the colour from a business or other trip that scrolled off. The fix is to reset the colour explicitly in that branch. I'll use Color.TRANSPARENT instead of a parsed hex string, because "no colour" is what untyped rows should show, and I'll update the comment to say the bar is cleared.

TripsViewAdapter has the same empty-type branch that does nothing, so it needs the same transparent reset to stay consistent. A test should bind a typed trip and then an untyped one to the same holder, and check that the bar ends up transparent. A separate check should confirm that business and other types still get their colours.